Several names in the content screen mislead readers. The view model's `title` LiveData actually holds the language thumbnail URL. The parent gate view model is called `ContentEvent`, and it stores the digits to enter in `enteredNumbers`. Rename these so each name says what it holds.

In ContentViewModel, `title` is a MutableLiveData<String>. The load coroutine fills it from `repo.getLanguageThumbnailUrl()`, so it never holds a title. ContentActivity observes it and passes the value to `showLanguageUrl`, which loads the image into `btnContentLanguage`. Anyone reading `title` would expect text for a toolbar. I'll rename it to `languageThumbnailUrl` and rename the activity method to `showLanguageThumbnail`. The parent gate view model is misnamed in the same way. `ContentEvent` is a ViewModel for the gate sequence, so it becomes `ParentGateViewModel`. Its `enteredNumbers` holds the target sequence, not the user's input, which lives in the private `entered` list. It becomes `numbersToEnter`.

These are pure renames: behaviour, types and the load order stay the same. Other references need updating too. Layouts or data binding may use `title` or `enteredNumbers`, the parent gate screen probably creates `ContentEvent`, and tests may reference both. A compile check will catch most of it, but binding expressions in XML still need a look. Existing tests should pass unchanged apart from the new names.